The tip carousel on the main screen always wraps after six pages. It ignores how many tip pages are actually loaded, so it misbehaves if there are more or fewer than six. The counter is also updated from the timer thread. The carousel should cycle through exactly the pages that exist, with its counter changed only on the main thread.

Right now MyTask runs on the timer thread and increments `random` there, then posts a CHANGE_VP message carrying `random` in arg1. The handler resets `random` to 0 once it reaches 6, a limit tied to the count passed to getTip(6). There are two problems. The wrap point is a literal 6 rather than the real page count. And `random` is written on the timer thread but read and reset on the main thread, so the two threads race on one field.

My fix is for the task to do nothing but post the message, while the handler does the increment and then compares against viewList.size(). That keeps all writes to the counter on the main thread and makes the bound follow the real list. One leftover: arg1 still carries the pre-increment value, so the handler should probably rely on `random` and not on arg1. I still need to check how the rest of the handler uses it. An empty viewList also needs thought, because the size check would then reset to 0 on every tick. A test should confirm that with N pages the carousel shows 0 through N-1 and then returns to 0.